The order review screens report wrong totals and corrupt the saved order. On the second outlet's review, only the last saved line is added to the total, so two saved lines plus a new item come out short. With several mixers, only the last mixer counts, and it is priced by the drink's quantity instead of its own. Pressing Move writes the saved lines again on top of the ones already stored, so they appear twice. Totals should cover every saved line and every mixer, and Move should leave each line stored once.

Today OrderReviewVasantActivity calls Totalprice to fill secprice, and its comment says that value comes from the last row of Order_Review_Table only. The new item's price times quantity is added to that single value. In the mixer loop of both review activities, qt is parsed from the product's qty rather than the mixer's getQty, and each pass sets oldprice from newprice, so only the last mixer's amount is shown. On Move, the rows sent to the server are copied into the table again while the earlier rows are still there, because the adapter was already built from them.

The fix is to have secprice sum all stored rows, seed oldprice from newprice before the mixer loop, and then add each mixer's getQty times its price. For Move, I clear the table with ClearDB just before the rows are written back, since the adapter already holds the saved lines. Skipping saved rows when writing would also avoid duplicates, but it would still leave the table out of step if a line had changed. The OrderTest expectations for the mixer and add-on screens move with this: the second mixer now adds to the total, and the add-on totals change too. While I'm in MyOrdersActivity, the cursor also needs closing.

Edge cases: an empty table still has to leave the new item's price on screen, and the total must still build on newprice after secprice is added. A mixer quantity such as "2.9" is cut to 2 by Float.intValue.

In OrderReviewTest, the first-outlet test should press buttonMove after the review and check that item_Code reads "232,231" with no repeats. The second-outlet test, renamed to match, moves one line onto the table and orders a second line with quantity 2. It expects "JAGER BOMB 2 350, TEQUILA SHOT 1 250, Rs. 950", and after Move it expects the rows "532|2,531|1". It then orders JIM BEAM with one GINGER ALE through AddMixerModifyActivity. That screen should show both saved lines and total Rs. 1340, which proves the sum covers every stored row plus the mixer.